Parameter source types are matched against bare integers such as 0 and 1 in the local virtual-data loader, and in other places that branch on meta source types. Readers have to guess what each number means, and the values can drift from the meta definitions without anyone noticing. The goal is for these branches to state the meaning of each source type by name, with no change in behaviour.

In loadByQuery, each MetaParameter is bound in declared order. A switch on getSourceType() treats case 0 as a literal, so getValue() goes into selectionArgs. Case 1 is a formula, evaluated in its own ViewEvalContext. Any other value adds no argument. The Javadoc describes the types as "type 0" and "type 1" too. The same pattern shows up across the UI layer: DealParametersOpt, the dict filter calculation, the select item sources and the progress indicator. I want named values from the common.def package that match the meta semantics. For this loader that means ParameterSourceType.CONST and FORMULA. DealParametersOpt also needs FIELD for 2.

I'll keep the switch and only swap the case labels. That means the constants have to be compile-time int constants, not an enum, or the switch won't compile on getSourceType()'s int. Turning the switch into a polymorphic dispatch would be a bigger change than a readability fix calls for. The numeric mapping has to stay exactly 0 to CONST and 1 to FORMULA. Unknown types still fall through without adding an argument, so placeholder counts behave as before. I'll update the Javadoc to use the names. A test should bind one CONST and one FORMULA parameter and check that selectionArgs keeps their order and values. It should also check that an unrecognised type still adds nothing.